The card and info-window animations run on a set of home-grown animator compatibility classes. That layer duplicates a standard library and makes callers wire up sequencing by hand. The animation code should run on the standard NineOldAndroids API so it is easier to maintain, and behaviour should stay as it is.

AnimationEndListener currently implements ValueAnimatorCompat.EndListener, and its onAnimationEnd takes a ValueAnimatorCompat. GpsLocatePresenter.animateTranslationY registers a new instance of it on each card animation it starts. Because that presenter is moving to com.nineoldandroids.animation.ValueAnimator, with AnimatorProxy for the pre-11 translationY read, the listener has to become a NineOldAndroids listener. Otherwise the registration won't compile. I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener. The adapter already supplies empty start, cancel and repeat callbacks, so the class only needs onAnimationEnd(Animator), the same shape as today. The body stays empty, so what happens at the end of an animation doesn't change.

Other files move too. InfoWindowAnimTask replaces the hand-built node and dependency graph with AnimatorSet.play(...).before(...), and the other users of the compat classes still need a look. A test should pin down that the listener fires when the card animation ends and that the card's final translationY still matches the target.